From the main screen there is no direct way to reach the balance/redeem screen. Users can see their stored balance but cannot act on it without some other path. The main screen's "go to recharge" button should open the balance screen, so users can redeem.

In MainActivity's onCreate, the views are looked up by id (the ad tiles sa_1 through sa_10, the nonet panel, the refresh image). Click listeners are wired for several of them, for example the one that opens Howtouse. The layout probably already has a button with id gotorewcharge, but nothing looks it up or gives it a listener. So tapping it does nothing, and the Balance activity is only reachable some other way, if at all. The fix is to find the button alongside the other views and give it an OnClickListener that starts Balance with a plain explicit Intent. This follows the same pattern as the Howtouse listener.

No extras are needed. Balance appears to read the stored amount itself from shared preferences, so passing the balance through the Intent would only duplicate that state.

I should confirm that the gotorewcharge id exists in the main layout, and that Balance is declared in the manifest. Otherwise the click would crash. A Robolectric test should click gotorewcharge with activity checking enabled, and assert that the next started activity is Balance.